The loyalty rewards list in mode 0 still reads the streak from an older loader-state field, using hidden and completed state types that the points data no longer models. The streak is now exposed as a session streak challenge whose states are disabled, initial, in progress and completed. The reward actions are now exposed through an accessor. The adapter needs to build its rows from these. Also, when a streak, feed or cap state matches no known case, the list is silently cut short. Such a case should fail loudly so the gap gets noticed, not hidden.

In mode 0 the adapter always adds the title row first, using a context from getContext(). It then reads myPointsRewardActionsData.streakState as a LoaderState. A StreakHidden state adds nothing. Initial, InProgress and StreakCompleted each add their matching item. Anything else calls WhenErrors.noWhenBranchMatched() and returns early, so no action rows follow. The reward actions come from the rewardActions field. An unknown cap type also calls noWhenBranchMatched and returns. An unknown feed state calls it and then falls through to the return. Every unmatched case quietly yields a truncated list rather than an error.

The points data now offers getSessionStreakChallenge(), which returns a LoyaltyChallengeStreakModel with Disabled, Initial, InProgress and Completed states. It also offers getRewardActionsResource() for the feed. I switch the streak check to that model. Disabled replaces the hidden case and adds no row. Completed feeds LoyaltyChallengeStreakCompletedItem, which now takes a Completed challenge. I read the context from the adapter's context field instead of getContext(). The shape of the branching stays the same, so the order of title, streak and actions does not move.

For the unmatched branches I throw kotlin.NoWhenBranchMatchedException directly instead of the helper-then-return pattern. I could keep the helper, but the early return is exactly what hides a missing case behind a short list. Throwing makes a new streak state, cap type or feed state show up as a crash during development. The comments that talk about reaching noWhenBranchMatched and stopping probably need rewording to say the code throws. Other places that read streakState or rewardActions, or use StreakHidden and StreakCompleted, still need a look. The completed item class itself also moves to ListItem5, payload and layoutRes. Its isSameItem used to compare against LoyaltyChallengeStreakInitialItem, so a completed row could never match itself. It should now compare against another completed item's challenge.

A test should pin down the row order. With a Disabled streak, only the title and the action rows appear. Initial, InProgress and Completed each insert exactly one matching item after the title. A loading, disabled or error feed adds no action rows. An unknown streak state, cap type or feed state should throw rather than return a partial list. Two completed items built from equal challenges should count as the same item.